When an extension is removed through the extension manager, it does not stay gone. The Spring context of that extension is reloaded the next time the application contexts are refreshed, for example after a cluster message or a configuration change. Its beans then come back, and the data may come back too. A removed extension should stay removed across every reload of extensions and contexts, and a test should guard this.

Today ApplicationContextManager.refresh lists every XML under the configurer's location, keyed by base name, and loads all of them. The location is a classpath* pattern, so the XML of an extension probably stays on the classpath after removeExtension deletes its folder, and the next refresh brings its context back. The fix belongs where the contexts are chosen. The configurer should decide whether an id is loaded. An extension counts as removed when its folder under the extensions path is gone and its archive exists under the backup path's extensions folder. refresh then skips those ids. Contexts that have no extension folder at all, such as the core, have no archive, so they still load. Checking the archive, not just the missing folder, keeps that case working.

In the test, I pull the configurer setup in the setup method into a helper so the test can refresh with a fresh configurer. It removes the extension and then calls handleMessage with an empty message, which reloads the extensions. It checks that the extension's row is still absent. Then it refreshes the contexts and checks that the row is still absent, that the ESSAIEXT_ITEM table does not exist, and that getBean for the extension id returns null.